The click action that launches a coroutine for the player no longer fits the rest of the app, which now uses the standard Kotlin function, Unit and coroutine types and the shared reference holder the screens pass around. Its two kinds also start the wrong coroutine each. Kind 0 should do what the class comment promises and open the player, and any other kind should do the other job, so taps behave as intended.

Today LaunchBackgroundTask implements the old B4.Function0, holds its state as a C4.ObjectRef, and builds PlayerOpener or PlayerStartAwaiter directly with a null continuation, passing that object to CoroutineBuilders.launch. Elsewhere, such as MainActivity's back handling, the project now hands launch a Function2 lambda that creates a plain helper around the reference and calls run with the continuation. I follow that same form here rather than keeping the suspend-lambda constructors. That means moving to kotlin.jvm.functions.Function0 and kotlin.Unit, changing the field and constructor to C4.v_2, and creating the helper from the state alone. The kind-to-coroutine mapping is also inverted, so I swap it: kind 0 gets PlayerStartAwaiter and the default case gets PlayerOpener. The helper names are unclear, so I still need to confirm which one really opens the player and that this matches the class comment.

Every caller that builds this action with an ObjectRef has to pass a v_2 instead. Both helper classes need a one-argument constructor and a run method. Launches stay fire-and-forget with the Job discarded, and the reference is read when the coroutine runs, so a null value in it is still a hazard. A test should check that kind 0 and another kind each start the intended coroutine in the given scope and that invoke returns Unit.